Error and notice dialogs across the app are still raised through the old ErrorDialog helper. The chart-creation path in ChartUtils, which warns with "w11414" when the workbook structure is protected, should go through the same error-reporting entry point the rest of the codebase now uses.

Right now ChartUtils imports app.util.ErrorDialog and calls ErrorDialog.showErrorKey("w11414") when mainSpreadsheetBook.isProtectBookStructure() is true. It then returns null. The same call pattern appears in many other classes: LinkConflictChecker, PgFindReplace, ClipConverter, FormatInfoHelper, SheetLink, InsertHyperlinkDialog and ChartControl. All of them are moving to AwManager.showErrorKey, and showTitledDialog moves the same way. I am not wrapping or aliasing the old class per call site. Mixing two helpers would split dialog handling, so this file gets the same swap: the import and the one call.

The control flow stays as it is. The protect-structure check still runs after any workbook creation, still shows key "w11414", and still returns null before the isNew branch. Whether ErrorDialog can be deleted depends on the other call sites, which still need a look. A test should confirm that a protected book shows "w11414" via AwManager and that the method returns null.